The image pickers that use PictureSelector pass bare numbers such as 1 and 2 for the selection mode and the recycler animation mode. A reader cannot tell what these mean, and they could quietly break if the library changes its values. The calls should use the library's named constants, and the pickers should behave exactly as they do now.

In the poster settings picker, the PictureSelector chain calls setSelectionMode(1) and setRecyclerAnimationMode(1). A reader has to know the library's internal values to tell that this means single selection with an alpha-in animation. The library exposes SelectModeConfig and AnimationType for these, so I am replacing the literals with SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION and adding the two imports. This only helps if those constants resolve to the same values the literals encode. Single mode matches isDirectReturnSingle(true) and the result callback that reads only the first item, and I should confirm the constant values against the library version we use. A local constant or wrapper would duplicate what the library already defines.

The same literals show up in the other pickers, so I am updating them in the same pass. PrepaidCardActivity2 uses single mode. FeedBackActivity and ReportChatUserActivity use mode 2 with a max count, which becomes MULTIPLE. RefundCardManageActivity uses single mode with no animation call, so it only needs SelectModeConfig. No behaviour should change. A quick manual check that single pick still returns directly, and that multi pick respects the max count, would settle it.